Action.create throws a NullPointerException when it is handed a null action type, because switching on the type dereferences it. It should return no action instead. The creative subtype and numeric fields also carry unclear names that mislead readers and need clearer names.

Right now Action.create switches directly on type, so a null ActionType, probably from a payload whose type the caller could not resolve, fails with an exception from the switch instead of giving a result. I want a null type to return null early, the same result as a switch that builds nothing. Callers then decide what to do with a missing action. That is simpler than guarding every call site or adding a null case that the enum switch cannot hold.

In the creative branch, the shared fields are named type2 and displayDelay. These are unclear, and the JSON value read by optDouble is treated as a weight, not a delay. I am renaming them to creativeType and weight on Creative and updating the comment. Every reader of the old fields needs a look. A test should pin down that a parsed text creative reports CreativeType.Text through creativeType while getType() still returns ActionType.Creative. It should also check that a null type gives null rather than throwing.